When an item is set to use VAT-inclusive prices, its totals are wrong. The discounted price with VAT gets VAT added a second time, and the gross total is built from the net price instead of the gross one. Invoices in VAT-inclusive mode should show correct gross amounts.

Right now getDiscountedPriceWithVAT always takes getDiscountedPrice, multiplies it by (100 + vATPercent)/100 and rounds to two decimals. That is right in net mode. When usePriceWithVAT is set, the discounted price is probably already gross, so VAT ends up applied twice. The total calculation has the reverse problem. Its usePriceWithVAT branch uses quantity * getPrice(), and the comment there treats getPrice as gross, but the gross value is probably getPriceWithVAT.

The fix I want to make is small and local to these two methods. In getDiscountedPriceWithVAT I branch on usePriceWithVAT and pass the discounted price through unchanged in VAT-inclusive mode. Rounding still applies in both modes. In the total's VAT branch I switch to getPriceWithVAT and fix the comment to match. The net-mode path stays exactly as it is. I still need to check that getDiscountedPrice really returns a gross value in VAT-inclusive mode, and that getPriceWithVAT does not itself gross up an already gross price.

Tests should cover both modes. In net mode the discounted price with VAT should be the rounded grossed-up value. In VAT-inclusive mode it should equal the rounded discounted price. The VAT-inclusive total should be the rounded quantity times getPriceWithVAT, and a case with a VAT percent of zero should give the same result in both modes.